When the identity lookup in front of a withdrawal fails (server error, network down), the screen only hides its progress indicator and then sits there doing nothing. A failed lookup should be handed to the screen like any other outcome, so the expert withdrawal check closes instead of hanging.

Today the getAuthentication call in NeedIdentityActivity hands a successful answer to handleResult as 118 along with the server's "code". Its error consumer does less: it calls super.accept(throwable), then closeProgress(), and stops. Nothing tells the concrete screen that the request failed. A screen such as the expert check, which closes when the server doesn't know the user, therefore never leaves on a failure. I could call finish() directly in the error consumer. But that decision belongs to each subclass, and the base class already has a way to hand it over: handleMessageWithFlag. So after closeProgress() I call handleMessageWithFlag(IDENTITY_RESULT, Message.obtain(), false). The message is empty because there is no server code to pass on, and the false flag marks it as a failure. super.accept still runs first, so the existing generic error handling stays.

I also need to check how each subclass handles IDENTITY_RESULT with a false flag. A screen that reads fields from the message must not assume a code is there. The class comment should say that failures go to handleMessageWithFlag. The test should make getAuthentication return a 500 for a known user, then assert that the check finishes and starts no other activity.